ReminderActivity no longer fits the shared dialog-callback and load-controller contracts now used by the other activities, so its overrides and controller wiring are out of step. It should implement the unified callback names so reminder loading, retry prompts and dialog events keep working.

Today ReminderActivity overrides onConfirmResult(msg, isRetryError) to resubmit on transient errors and onTrackerResult(version) as a no-op. It also registers its AbstractLoadCallback on reminderController through setCallback before starting the load. Other activities across the project are moving to shared names: onDialogResult for the confirm/retry answer, onDialogEvent for the single-string event, and addCallback for controller registration. Once the interfaces and controller follow that, this class's @Override annotations will not compile.

I keep the behaviour exactly as it is and only rename. onDialogResult still resubmits only when isRetryError is true. onDialogEvent still does nothing. The load callback body, the release and hide-loading steps in onError, and the retry dialog all stay unchanged. The inline comment that points at onConfirmResult should name onDialogResult instead. It is worth checking that addCallback does not build up callbacks across repeated loads, since the old name suggested replacement. A test should confirm that a retry answer triggers exactly one reload.